When the market intent fails in the rate flow of GameScene, the game opens a web store page whose address is hard-coded right there. Other places in the app probably need the same address. Keep it in one shared place so it cannot drift between call sites.

In GameScene's rate handler, the code first tries a market:// intent for com.mivevio.tebakgambar2. If that throws, it falls back to an ACTION_VIEW intent with the full https store address written out as a literal. If that address ever changes, or is also written out elsewhere, the copies can silently differ. Related code is already moving from repeated literals to shared constants, such as the level strings now read from DBService. So I want the fallback to read a shared STORE_URL on MainActivity instead of carrying its own copy. That means importing MainActivity here.

I keep the market:// URI as it is. Only the web fallback changes, and the control flow stays the same. I still need to check that MainActivity.STORE_URL exists and holds the same address as today's literal. Otherwise the fallback would open a different page. A test should show that the fallback intent's URI equals MainActivity.STORE_URL when the market intent throws.